The two login paths in the login screen and its view model are called PsLogin1 and PsLogin2. These names don't say which one handles password login and which handles SMS-code login, so readers have to check the arguments or comments to find out. Rename both pairs so each name states its login method, with no change in behaviour.

Right now the login button's handler checks type. When it is 1 it calls PsLogin1, which validates the phone and password and then calls viewModel.PsLogin1(phone(), pw()). When it is 2 it calls PsLogin2, which validates the phone and code and then calls viewModel.PsLogin2(phone(), code()). The view model uses the same two names. The only clue to what each does is a Chinese comment and the second parameter. Those names are opaque and also break Kotlin's lowerCamelCase convention for functions. I'll rename both sides to passwordLogin and codeLogin, following what they actually do. I'm keeping them as two functions instead of merging them on type, because their validation and API calls differ and this should stay a pure rename.

The view model's public methods and their calls in the activity have to be renamed together, or the build breaks. Other callers of the view model methods still need a search. Nothing should change at runtime, so a test only needs to confirm that each type still reaches the matching view model method.